The JSON-backed property list classes name their array parameter `josnObject`. The name is misspelled, and it also suggests a JSON object when the value is a `JSONArray`. The parameter should carry a correctly spelled name that matches its type, so the parsing code reads clearly and doesn't mislead anyone maintaining it.

In Int2StrProps, the public constructor takes a `JSONArray` named `josnObject` and hands it to the private `fromJson`. There the same name is used for the null check, for `length()` to size the props array, and for `opt(i)` inside the loop, where each element is cast to `JSONObject`. The name is wrong in two ways: "josn" is a typo, and "Object" describes an array. I'm renaming it to `jsonArray`, which is already the name the serializing side of these classes uses for its local array. I'm choosing it over something like `array`, so both directions read the same.

Nothing in the behaviour should move. A null input still leaves props null, a failed cast still leaves the remaining slots null, and null elements still produce an Int2StrProp with key 0 and a null value. It is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. The sibling classes Str2U64Props, Str2U32Props, Int2IntProps and Str2StrProps have the same misspelling and get the same rename together.